The go-to-login dialog has fallen behind the shared base, account, theme and report code that the other common dialogs now use, and it no longer builds. It still relies on the old account event stream, the old button-styling helpers, a setter-style dialog background call and the old nullable report-service lookup. It should use the same account login result, theme button styling, dialog settings and report path as its sibling dialogs. Behaviour must stay the same: close on a successful login, keep its button look, and report clicks and exposures with the same codes.

Today GotoLoginDialog subscribes to `AccountRepository.instance.eventActionImpl` under its own `uiId` and dismisses when the value is 1. It styles its buttons through extension helpers imported from `ShapeDrawableHelper.Companion` and text colours from `positiveBtnTextColor`/`negativeBtnTextColor`. It sets the background with `dialogSetting.setBackgroundColor(...)` and reports through `ReportService.instance()?.report(...)` with named arguments. The sibling dialogs now use `ThemeResourceProvider.commonPositiveBtnDrawable()`, `commonPositiveBtnTextColor()` and the negative counterparts, assign `dialogSetting.backgroundColor` as a property, and call `ReportService.proxy.report(id, activityId, action)`. This file was never moved over, so it is the one that breaks.

My plan is a straight port with no change to behaviour. For the account side I switch the import to `app.login2.AccountRepository` and observe `getInstance().loginResult` with `observeForeverNamed(this.uiId)`, keeping the `it == 1` check. I still need to confirm that `loginResult` really emits 1 for a successful login, the way the old event value did. The comment should describe it as a login result rather than a generic event. Keying by `uiId` stays, and it probably lets the base class drop the forever-observer when the dialog goes away. That cleanup is worth checking so a dismissed dialog does not leak.

For styling I could keep the old `WithDefaults` helpers and add shims. The sibling PolicyTipsDialogComp already calls the `ThemeResourceProvider` methods directly and passes the colour straight into `setTextColor`, so I follow that and remove the two stale imports. Each call stays wrapped in `?.let`, so when the theme provides nothing, the layout's own drawable and colour remain. The background line only changes form: it becomes a property assignment with the same `common_50_000000_60_000000` colour. `setCancelable(false)` is untouched.

Reporting needs care. The new `proxy.report` takes positional arguments, as in OperationDialog, so the order must be id, then activityId, then action. A swap would compile if the types match and would quietly send wrong data. The mapping stays as it is: an action of 2 (click) is sent as 0, anything else as 1. The old safe call meant reporting was skipped when no instance existed. `proxy` is probably always present, which is fine, but I should check it does not throw when no implementation is registered.

A test should pin down a few things. Posting 1 to the login result dismisses an open dialog, and other values leave it open. The positive and negative buttons take the theme drawable and text colour when these are provided. A click track sends the report with action 0 and the given id and activityId in the right order, and an exposure sends 1. The dialog is still not cancelable and uses the same dim background colour.